In our base fragment, focus tracking stops working after a fragment's view detaches and reattaches to a window, for example around the back stack or a view pager. Once that happens, the view model's focusedViewId no longer updates when focus moves. Data-binding LiveData is also tied to the fragment itself rather than its view, so bindings can outlive a destroyed view. Focus tracking should survive reattachment, and bindings should follow the view's lifetime.

Right now the base fragment adds an anonymous global focus change listener to view.viewTreeObserver once. When that listener fires, it posts newFocus?.id to viewModel.focusedViewId. A view's ViewTreeObserver is probably not stable across attach and detach: when the view attaches to a window, the observer it held before is likely merged into the window's observer. So a listener registered before attach, or on the old tree, may never fire again after a detach and reattach. Also, binding.lifecycleOwner is set to this. Between onDestroyView and onDestroy, the fragment's own lifecycle keeps the binding observing LiveData against a view that is gone. Switching to viewLifecycleOwner fixes that. I'm assuming this setup runs where viewLifecycleOwner is already available; it is set up just before onCreateView is called, so I still need to check which callback this code lives in.

I'll keep the listener in a named val so I can remove it later. I register it once now, then add a View.OnAttachStateChangeListener. On attach it re-fetches v.viewTreeObserver, removes the listener first so it can't be added twice, then adds it. On detach it removes the listener. Re-reading the observer each time is the point, because a cached observer may be dead. A test should detach and reattach the fragment view, move focus, and check that focusedViewId gets exactly one new value per focus change. It should also check that no binding updates reach the view after onDestroyView.